GameCanvas's paint and key-release handlers end each branch of their if/else with a bare `return;` that does nothing, since nothing follows the if/else in either method. WorldMap's drawing code has the same pattern. Tidy these methods so they read as normal control flow, with no change in behaviour.

In GameCanvas, the paint routine either draws the "按任意键继续" prompt centred with HCENTER | BASELINE or hands off to screen.paint(g). Each branch ends in `return;`, but each branch is the last statement of a void method, so those returns do nothing. The key handler is the same. If paused is set, it clears it and forwards the code to screen.keyPressed. Otherwise it calls screen.keyReleased. Both branches end in a `return;` with nothing after the if/else. The same thing appears twice in WorldMap's panel drawing, once after the "当前任务地点" label and once after the clip reset.

I could restructure these as early-return guards. Simply deleting the returns keeps the existing if/else shape and is the smallest edit, so I'll do that. Behaviour stays identical, so there is nothing new to test. A quick check that the pause prompt, resuming on key press and the world-map panel still render is enough.